HourlySlotsItem names its layout and its chip group by raw numeric resource IDs. Nobody can tell which resources those are, and the numbers go stale silently whenever resource IDs are regenerated. It should refer to them by their named R constants, like the other weather item classes.

Right now getLayoutRes returns the integer 2131558483, and findBinding looks up the ChipGroup with 2131362151. It also stores that same number in the local i, which probably feeds the missing-view error. Neither number says which layout or view it means. If the resource table is renumbered, the lookup could quietly hit the wrong view or return null, and nothing fails at compile time. I will swap them for R.layout.item_hourly_slots and R.id.hourly_weather_chip_group, importing com.valletec.galretor.R. I'll use the constant in both places, so the error id and the lookup can't drift apart. I'm not caching the found id or restructuring findBinding. The siblings WindItem and BaseCardItem get the same treatment, and the pattern should stay uniform across them.

I still need to confirm that those two resource names exist and that the layout's root is a RelativeLayout holding that chip group, since the cast is unchecked. A binding test should inflate item_hourly_slots and check that findBinding returns a RelativeChipBinding with a non-null chip group.